Screens built on BaseActivity2 keep their own private list of song listeners and relay playback-service events to it only while the screen is started. Anything that changes while the screen sits in the background, such as songs, folders, the queue or playback state, never reaches those listeners, so the screen can show stale data when the user comes back. MusicPlaybackUtils already keeps listeners for the whole app, so this second relay layer is redundant. Listeners that fragments and views register through the activity should get service events directly and consistently, without a separate per-activity relay.

Right now BaseActivity2 holds a songListeners list and a private songListenerHub. The hub is added to MusicPlaybackUtils in onStart and removed in onStop, and each of its callbacks (onServiceDisconnected, onSongsChanged, onFoldersChanged, onQueueChanged, onPlaybackChanged, onMetadataChanged, onSongRemoved, onLibraryUpdated) loops over a copy of the list. addSongListener and removeSongListener only touch the local list. So between onStop and the next onStart, every event is dropped for every listener the activity holds. Nothing replays them on restart, so a library rescan or queue edit made elsewhere probably leaves the screen out of date.

MusicPlaybackUtils already has addSongListener and removeSongListener. I can make the activity's two methods pass straight through to them and delete the list, the hub and both lifecycle overrides. That is simpler than adding a "refresh everything on onStart" step to the hub, which would mean guessing which of the eight callbacks to fire. It also saves one more place that has to be kept in step whenever SongListener gains a method. The public signatures stay the same, so callers do not change. The class comment should say that listeners now reach the service's changes through MusicPlaybackUtils.

The tradeoff is that listeners are no longer tied to the activity's lifecycle. Every caller now needs a matching removeSongListener, or the listener outlives its fragment or view. I need to check the existing call sites for that. Callbacks will also arrive while the screen is stopped, so any UI work they do should still be valid then. The old hub copied the list before each dispatch, so a listener could remove itself from inside a callback. I still need to look at whether MusicPlaybackUtils iterates in a way that tolerates this. A test should register a listener through the activity, move the activity to stopped, fire onSongsChanged, and check that the listener receives it. It should also check that after removeSongListener the listener gets nothing.